The login-result handling in the tourist tip dialog names its steps differently from the presenters and other login dialogs. After a login returns, the follow-up steps and the view-setup hook should carry the same names everywhere, so the shared flow reads and maintains as one thing.

In TouristTipDialog, a returned ServerData with a non-empty id card currently calls notifyLoginSuccess and then showWelcome with the user info. Without an id card it calls showRealNameAuth, and the view hook is findViews. The presenters and dialogs I'm aligning with (LoginPresenter, MobileLoginPresenter, BindPresenter, TouristAccountTipDialog) are moving to updateServerData, authenticate, completeLogin and switchPage, and TouristAccountTipDialog's hook becomes initViews. So here I rename notifyLoginSuccess to updateServerData, showWelcome to authenticate, showRealNameAuth to completeLogin, and the overridden findViews to initViews.

I'm keeping this a rename and not wrapping the old names in adapters. That would leave two vocabularies for the same callbacks. The id-card branch and the call order stay exactly as they are now. Because initViews is an @Override, the base hook has to be renamed to initViews in BaseFragment or whatever declares it, and all overrides must follow, or compilation fails. A test should check that each branch of the id-card check still calls the same steps in the same order.